The SentByProperty constructor that takes a string compares the value against "\"mailto" by passing a bare numeric code, (short) 5, to StringHelper.compare. That makes the comparison mode hard to read and easy to get wrong. The comparison should state its meaning explicitly, and matching behavior should stay as intended.

Right now the string constructor calls StringHelper.compare("\"mailto", value, (short) 5). If that returns zero, it substitutes "mailto:". Otherwise it keeps the value, then unquotes it with CalendarText.unquote and wraps it in a Uri. The comment says the value is tested "under this comparison", but the literal 5 gives no hint of which comparison that is. My reading is that 5 corresponds to ordinal case-insensitive in the StringComparison numbering. I will confirm that against StringComparison.OrdinalIgnoreCase before relying on it.

The fix is to pass the named StringComparison.OrdinalIgnoreCase and import com.aspose.email.ms.System.StringComparison. StringHelper still comes from com.aspose.ms.System, so I need to check it has a compare overload that accepts this enum type. That overload may be part of the wider change. Other (short) mode literals elsewhere probably deserve the same treatment.

A test should pin down four cases. An exact "\"mailto" yields "mailto:". A differently cased form like "\"MAILTO" also yields "mailto:". A longer value starting with "\"mailto:" does not match the full-string comparison and stays as given. An ordinary quoted address still unquotes as before.